The onboarding screen's GIF handling reaches straight into GifDrawable internals through unclear one-letter members: a running flag, a listener list, and bare methods for resetting and for releasing the bitmap. The activity also still imports a helper class from a package that the rest of the app no longer uses for its shared extensions. Please move the onboarding activity onto GifDrawable's public API and the shared app extensions location, with no change in behaviour. Only the selected page should animate, and dropped pages should still free their GIF memory.

In the page-change handler, the activity stores the current page's GifDrawable. It then loops over the other pages, and for any that is non-null and flagged by the field `p`, it stops it and removes an OnboardAnimationListener from the collection `v`. After that it calls `a()`, starts the drawable and adds a listener to `v`. When a page is built for the current position, it also adds a listener to `v` directly. When a page is destroyed, it calls `b()` and then `t.recycle()`. None of these names say what they do, so any reader has to guess. That makes the code fragile if the GIF library's internals ever change.

I'll map each member to the public GifDrawable method with the matching meaning: `isRunning()` for the flag, `addAnimationListener`/`removeAnimationListener` for the list, `reset()` before `start()`, and a single `recycle()` on destroy. I expect `recycle()` covers both the old stop step and the bitmap release, but I need to confirm that before I drop the separate call. One thing still needs a look. Both the old and new removal code pass a freshly built OnboardAnimationListener. Removal therefore only takes effect if that class defines equality on the wrapped drawable. I'll check this rather than assume it.

The import of AppExtensions moves to `app.util.AppExtensions`. That is where other files are consolidating `requireBinding`, `showNetworkError`, `getTypeface` and similar helpers, so any calls here have to resolve against that class. A test should check three things. Switching pages leaves exactly one drawable running. The selected drawable restarts from its first frame. Destroying a page recycles its drawable and tolerates a null one.